The observer callbacks in this package call the Kotlin runtime's internal helper class directly for their null checks, equality checks and uninitialized-property errors. That ties a large amount of app code to a runtime class meant for internal use, and it scatters the dependency across many files. I want every one of these checks in this observer to go through a single helper owned by the app, with exactly the same behaviour as today: the same exceptions, the same messages and the same equality results. Other observers should follow the same pattern.

Today SwitchingObserver imports kotlin.jvm.internal.Intrinsics, and each branch of its switch calls it. Each one calls checkNotNullParameter on the cast target with the name "this$0". Some branches also call checkNotNull or checkNotNullExpressionValue, use areEqual for string comparisons, or call throwUninitializedPropertyAccessException before a `throw null`. The areEqual call matters for logic. The PaymentFragment branch resets only when redirecting is set and the error message equals "Redirect to app failed." exactly. The PaymentDetailActivity branch upper-cases the setup value with Locale.ROOT and compares it with "USER_COUNTRY_NOT_SUPPORTED" or "NO_PAYMENT_METHODS_AVAILABLE" to pick a dialog.

The need is not a bug in any branch. The problem is that app code reaches straight into an internal runtime class. I am adding one app-owned class, app.di2.Checks. Every method in it hands off to the matching Intrinsics method and adds nothing of its own. That gives the project one place to change if it ever has to move off Intrinsics. It also leaves each call site reading the same as it does now.

Checks could have a small set of canonical names. Instead it also carries aliases, such as checkParameterNotNull, checkExpressionNotNull, throwUninitialized, concat and prefKey, because other observers are being moved onto it at the same time and they use those names. In this file I keep the names that match Intrinsics one-to-one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. That way each swap is purely mechanical and easy to check by eye. Wrapping inside each observer would only spread the same delegation around, so I am not doing that.

The edge cases are about keeping behaviour identical. Checks.throwUninitializedPropertyAccessException is declared void, just as the Intrinsics method is. The `throw null` after each call for clusterManagerAdapter, clusterRenderer and mapAdapter therefore has to stay, or the compiler loses the fact that control never continues. areEqual must stay null-safe, because str is null when setupUrl is null, and that case must show no dialog. The checkNotNullExpressionValue message for the toUpperCase result keeps its exact text. The single-argument checkNotNull on the EmailCodeAccessActivity binding and on CheckoutDialogFragment's userAddress must still throw when the value is null. Intrinsics probably trims its own frames from the stack traces it throws. The new wrapper frame may stay visible in traces, and I need to check whether anything parses those traces.

In this file, the import of kotlin.jvm.internal.Intrinsics goes away and app.di2.Checks comes in. The same treatment goes to ActivityStateObserver, FragmentStateObserver and the other observers that still call Intrinsics. After that I will search the project for remaining direct uses, since other files probably still have some. Checks itself is the only place that should import Intrinsics.

Tests should pin down that behaviour is unchanged. A null target in any branch should still throw the same exception type that names "this$0". PaymentFragment should reset only on the exact, case-sensitive redirect message. PaymentDetailActivity should show the country dialog for a lower-case "user_country_not_supported", the no-methods dialog for its own code, and no dialog for null or other values. A true uiState in CheckoutDialogFragment with a null userAddress should still throw. A map update with an uninitialized clusterManagerAdapter should still raise the uninitialized-property error naming "clusterManagerAdapter". A direct unit test of Checks.areEqual with nulls on either side is also cheap and worth having.